Key handling compares raw integers like 4 and 111 to detect the back and escape keys. This is opaque, and readers have to rely on comments to know what the numbers mean. Back and escape checks should read clearly by key name and behave exactly as they do today.

In Game.onKeyUp the back/escape branch tests keyCode == 4 || keyCode == 111. Only the preceding comment explains those values. TutorialScreen.keyUp does the same with keycode == 4 and a "4 is the back key" comment. libGDX already defines Input.Keys.BACK and Input.Keys.ESCAPE. Those are the values the numbers are meant to stand for, so the cleanest fix is to import com.badlogic.gdx.Input and compare against those constants. I don't want a local constants class, which would just re-hide the mapping.

I'm assuming Input.Keys.BACK is 4 and Input.Keys.ESCAPE is 111. If so, behavior doesn't change: the dialog-dismissal loop in onKeyUp and the exit-to-menu path in TutorialScreen run on the same keys as before. The redundant "4 is the back key" comment can go. Other handlers should still be checked for leftover magic numbers. A test would fire BACK and ESCAPE key-ups and confirm dialogs close and the tutorial exits to the menu as before.